The run data detail contract declares its model method as returning a type named `k` from `io.reactivex`. It is unclear what that type is, and it probably does not resolve, so the contract and its implementers fail to build. It should return the standard RxJava Observable, so the run data screen compiles and works with the shared network layer.

Right now `RunDataDetailContract.RunDataDetailModel.getRunDataDetail` returns `k<BaseResponse<RunDataDetailBean>>` and imports `io.reactivex.k`. `RunDataModelImpl` builds that value from `ApiService` and composes it through `RxSchedulers.applySchedulers()`. For that to compile, the contract has to name the same type the service and the schedulers transformer produce. The unclear `k` does not fit, and it is probably why the build fails. I am not adding a wrapper or alias type. I am switching the import and the return type to `io.reactivex.Observable`, because the rest of the Rx plumbing expects Observable.

This only holds if every touchpoint moves together. `ApiService`, `RunDataModelImpl`, the other model impls and their contracts all need the same change. Presenters that subscribe to these results still need a look. The parameter names in `RunDataModelImpl` (userId, type, date) differ from the contract's comment (token, month, userId). That mismatch is worth checking separately. A test should at least confirm the project compiles, and that `getRunDataDetail` returns an Observable that emits the mocked service response.